Every call to toString() on AepHeartbeatMessage, and on the other Aep message and timing classes, builds a GMT date formatter that is never used. This adds allocation and timezone-lookup overhead to code that is often used for logging. The output should stay the same and skip the wasted work.

At the start of AepHeartbeatMessage.toString() there is a SimpleDateFormat with the pattern "yyyyMMdd-HH:mm:ss.SSS" and its timezone set to GMT. The rest of the method appends super.toString() and the fields to a StringBuilder. The formatter is most likely never read afterwards, so each call pays for a formatter and a TimeZone lookup and gets nothing back. Before deleting it I need to check the remaining body of the method, to confirm that no timestamp field is formatted through it. If some field were, I would need a static or thread-local formatter instead.

If the local is unused, the simplest fix is to delete it. Once it is gone, the DateFormat, SimpleDateFormat and TimeZone imports are unused and go too. The same dead formatter sits in the other message and timing classes, so I am removing it there as well, along with now-unused imports where a file has them. A test should check that toString() output for a populated message and for an empty one is unchanged.